The shared helper class in `com.norvirex.android.util` is called just `Utils`. That name is too generic to tell at a glance which helper class a call site uses, and it probably sits awkwardly next to other utility classes in the project. It should get a clearer, app-specific name, and every screen and fragment that uses it should be updated to match. This includes the coach, shop-registration, match-info and team screens. Nothing a user sees should change: the same dialogs, validation, session keys and API calls must behave exactly as they do now.

In the coach screen, `AddCoachActivityKt` leans on `com.norvirex.android.util.Utils` for almost every side task. It calls `showProgressDialog` before the add, update and upload requests, and `getSessionKey` for the first argument of `addCoachToAcademy`, `updateCoachDetail` and `uploadMedia`. Validation goes through `isValidName` and `isValidMobileNumber`. It also uses `loadImage` to fill the profile picture when editing, `showAlertWithImage` for the camera permission prompt, `showPhotoSelectorDialog`, and `hideKeyboard` on the home button. Other classes follow the same pattern: `UpcomingMatchInfoActivityKt`, `RegisterShopActivityKt` and `AddTeamFragment` call `apiHeaders`, `showToast`, `showProgress`, `getDeviceId`, `getAccessKey` and so on through the same class.

The problem is only the name. A bare `Utils` says nothing about where it lives, and the project probably has other utils packages (for example `app.main.common.utils`), so readers and auto-import can mix them up. I'll rename the class to `AppUtils` and change every import and qualified call to match. The arguments, the order of calls and the flow around them stay exactly as they are.

One cheaper option is a Kotlin import alias in each caller. That keeps the old class name, so the ambiguity stays at the definition and in any Java callers, and each file carries an extra alias to read around. Another is a `typealias` or a thin forwarding object under the new name. That leaves two names for one thing, which works against the point of the change. A plain rename is mechanical, the compiler checks it, and the end state has one name.

Because this is a rename, the risk sits in the call sites I might miss. Every file that imports `com.norvirex.android.util.Utils` needs its import and every `Utils.` prefix changed, in both Kotlin and Java sources. A file that uses a different class which also happens to be called `Utils` must not be touched by a blind search-and-replace. I'll check each import line before rewriting calls. Any place that refers to the class by string, such as reflection, ProGuard or R8 keep rules, or logging tags, still needs a look, because the compiler won't catch those. In this file I should also leave things that only look related exactly as they are, such as the `"create_tournament_registration"` tag passed to `ApiCallManager.enqueue` for both add and update, and the `"m"` and `"services_media/"` arguments to `loadImage`.

Other files have to change too, probably more than the four I've listed, since this helper is used widely. The shop screen's `formatPhoneNumber` and its validation, the match screen's service binding toasts and ad impression call, and the team fragment's similar-teams check all follow the same pattern. Once the build passes I'll search for any remaining `util.Utils` import to confirm nothing still points at the old name.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, existing tests of the helper methods should keep passing unchanged, with only their class reference updated: name and mobile-number validation, and stripping the country code from numbers like "9876543210". A quick run through adding and editing a coach should confirm that the progress dialog, session key, validation errors and photo upload behave as before.